Calling showThumbnailsAndView never actually shows the thumbnails. It only schedules them to hide after 2000 ms. Separately, tapping the thumbnail of the page already on screen leaves the gallery out of sync: later page changes no longer move the gallery selection. Both should behave as the names and users expect.

Despite its name, showThumbnailsAndView today only posts a delayed Runnable that hides the thumbnails 2000 ms later. If the thumbnails are not already visible, nothing appears. Before posting, I set the thumbnails mode to ThumnailsMode.OVERLAY, so the call shows them first and then hides them. I also update the Javadoc to say this. The Handler still binds to the caller's Looper, so the call must still come from the UI thread.

The thumbnail click path sets thumbClicked to true before pager.setCurrentItem, so onPageSelected skips re-selecting the gallery. If the tapped page is already current, the pager fires no onPageSelected. The flag is probably cleared only in that callback, so it stays true, and the next real page change wrongly skips the gallery update. Rather than clearing the flag afterwards, I set it only when pager.getCurrentItem() differs from pageNumber. A test should tap the current page's thumbnail, then change pages and check that the gallery follows. Another should check that showThumbnailsAndView leaves the thumbnails in overlay mode.